The session preferences class wraps its null checks on the SharedPreferences instance and on the stored access token in explicit Object casts. These casts add nothing and clutter the code. The wanted result is cleaner, equivalent code with unchanged behaviour, in line with similar cleanups elsewhere.

In SessionPrefs the constructor checks the context first. It then gets the package-named SharedPreferences in private mode and passes the result to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast before storing it in prefs. getAccessToken does the same with the string read under PREF_KEY_ACCESS_TOKEN, which defaults to "". Both SharedPreferences and String are already reference types that widen to Object, so the casts do nothing.

I am dropping the casts and keeping the calls and their message strings exactly as they are, so any failure still reports the same text. I am not removing the checks themselves, because that would change behaviour. The same kind of tidy-up is probably happening alongside this, such as the Context cast in the layout manager provider and a temporary in a static initializer. Behaviour stays the same: an unsaved token still reads back as "". A test should pin that down, along with the null-context check that runs before any preferences file is opened.